Records whose extra1 is empty never show their details. They come back with an empty or missing details list, even when detailsJson holds the data. This hits both the normal and the singing evaluation results. An empty extra1 should fall back to detailsJson, so older or partial records still show their per-word details.

Today getDetailsBean and getSingDetailsBean take the details from getResultBean or getSingResultBean whenever that result is non-null. The old Javadoc says an empty extra1 yields a fresh bean rather than null. That means the detailsJson fallback only runs when a non-empty extra1 parses to null, for example the JSON literal null. For the common case of an empty extra1, the fresh bean's getDetails is returned, probably null or empty, and detailsJson is ignored. I could change the result-bean getters to return null for an empty extra1. But other callers probably rely on getting a non-null bean, so I would rather not touch them.

Instead, I add a check to both detail getters: take the details from the result bean only when extra1 is non-empty, and otherwise use the existing detailsJson branch. I also rewrite the Javadoc to match. A non-empty extra1 that parses to null still falls back as before. Tests should cover four cases: empty extra1 with detailsJson set, non-empty extra1 winning over detailsJson, extra1 set to "null", and both fields empty. Each case should be checked for the plain and the sing variants.